Two problems with cropped photos from `ghb_getNativePhoto`.

First, once a page asks for a cropped picture with `isCut`, later calls that do not ask for cropping are still sent through the crop screen. Each call should decide for itself whether its picture is cropped.

Second, when a cropped picture cannot be saved, for example because external storage is not writable, the plugin should not fail. It should simply not answer the page.

Both problems break ordinary photo flows in the H5 pages, and the second can take the activity down. Tests should pin down both behaviours.

The plugin keeps `isCut` as a field. It is probably set only when a call passes `isCut` and is never cleared, so one cropping call leaves every later photo call cropping too. The fix is to assign `isCut` from `param.getBooleanValue("isCut")` at the start of each call, next to where `type` is read. A missing key then means false, and every call starts clean.

On the cropped path, the bitmap from the crop result's "data" extra is saved to a file and its path goes to the compression step. When the save fails, that path is probably null. `imgCompress` then builds `new File(absolutePath)`, which throws on a null path. The method already has a `!file.exists()` check that logs "imgCompress: 文件不存在" and returns. So rather than add a separate branch, I give `File` an empty string when the path is null. That existing check then handles it, and the page gets no answer, just as for any other missing file.

In the existing cropped-picture test I add a second `ghb_getNativePhoto` call with only `type` set. It should start no crop activity and still answer with the photo. A new test takes the cropped route up to the crop screen. It then makes external storage unwritable by deleting the storage directory tree and putting a plain file in its place. After the crop result arrives, it asserts that `page.results` is empty. Writing the test this way exercises the real save failure instead of mocking it. The deletion walks the tree in reverse order so that children go before their parents.